When a user writes a note on the dashboard of a tracked entity that is already synced, the note does not reliably reach the server, and its own sync state does not settle afterwards. The enrollment or event carrying the note should be marked as having something to send, so the dashboard sync dialog offers an update. Syncing the entity should then upload the note with its enrollment or event. Once the server accepts that enrollment or event, the note should be recorded as synced as well. Otherwise notes either stay unsent or linger as pending forever.

The post state manager's setState takes an object type, a uid and a state. It switches on the type to update the tracked entity, enrollment or event store, and does nothing for other types. Notes travel inside their enrollment or event in the new tracker importer payload, so they never get their own entry there. Their stored sync state is therefore never touched after a successful upload. The note row keeps its to-post state even though the server now has it.

My fix is to handle notes in setState itself. After the switch, when the new state is SYNCED, I select the notes whose ENROLLMENT or EVENT column equals the uid and call setSyncState on each one. I pass the same uid for both placeholders. Filtering by type first would be a little tighter, but uids are unique across tables, so matching either column is cheap and probably harmless, and it also covers tracked-entity uids with no effect. I only act on SYNCED. An error or warning on the parent should leave the note pending so it is sent again. The manager gets an IdentifiableDeletableDataObjectStore<Note> through its constructor. The place that builds it in TrackerDIComponent has to pass NoteStore.create(databaseAdapter).

The other half is creating the pending change. TrackerDataManager gains an EventStore and a propagateNoteCreation method. That method sets the note's event, or else its enrollment, to an update state unless it is still new, then propagates the change upward. NoteCollectionRepository calls it on add. Every place that constructs TrackerDataManager needs the extra argument, in both DI components.

A dashboard test should cover the whole path. It starts from a tracked entity and enrollment set to SYNCED, adds a note and opens the sync dialog, which should show TO_UPDATE. Running the granular work should send exactly that note's text inside the enrollments payload. Afterwards every stored note should report SYNCED.